The perspective tool's tests do not touch the degree wheel the way a user does. They build a `WheelScrollListener` against the fragment and call `onScroll` with pixel distances, which assumes 42 px per degree. That skips the wheel view itself, so a broken wheel, a broken touch path or a change in the wheel's scale would not show up. The tests should turn the wheel with real drags on `horizontalProgressWheelView` and then check the same things as before: the degree label, the ±30 clamp and the separate horizontal and vertical degrees. This matches how the other editor tests now drive their tools.

Today `horizontalSkewNarrowsTheRightEdge` and `eachModeKeepsItsOwnDegreeWithinThirty` skip the wheel. They construct `WheelScrollListener` directly and call `onScroll` with 840f, 42f * 50 and -42f * 10, relying on the comment's claim of 42 px per degree. So the tests exercise the listener's arithmetic, but not whether `horizontalProgressWheelView` passes touches to it, nor what distance a real finger needs. The other tool tests are moving to real gestures: the sticker, text and crop tests dispatch `MotionEvent`s on their views. This one should do the same and stop importing `v2.WheelScrollListener`.

I'll add a small static helper, `turn(fragment, degrees)`. It dispatches DOWN, MOVE, MOVE and UP to the wheel at x = 500, then halfway, then the full distance, at y = 10. There are two moves so the wheel sees an intermediate step, as it would from a finger. The distance is in the wheel's own ticks, one per degree. I take a tick to be 10 dp, scaled by the display density from the wheel's resources. That way the test does not depend on a hard-coded pixel figure, and I will check it against the wheel's drawing code. Dragging to the left increases the degree. A negative `degrees` drags right, which the vertical case needs for -10. Each event is recycled after dispatch.

Edge cases: turning 50 must still clamp `horizontalDegree` to exactly 30. After switching with `btnVertical` the label must read "0 °". A -10 turn must leave `verticalDegree` at -10 (within 0.001) while `horizontalDegree` stays at 30. A 20-degree turn must show "20 °" before Done. If the degree comes out from the tick size times the drag distance, the assertions will catch any mismatch with a real drag. If the wheel ignores a DOWN at x = 500 because it is narrower in Robolectric, that is worth checking too.

The assertions stay as they are, including the pixel check after `buttonDone`. Only the way the wheel is driven changes, so any failure now points to the wheel's touch handling or its scale, not to the listener being called out of context.